The UI callbacks, FadeInTransition among them, build on unclear base types with an opaque method name, j. This makes them hard to read and awkward to pass to code that expects ordinary one-argument functions. They should present as standard function objects, and their behaviour should stay exactly as it is.

FadeInTransition currently extends n6.j_2 and implements m6.c_2, and its single entry point is j(Object). That method casts the argument to r.o_2, never uses it, and returns the fade-in spec built from 700 and 0. Its meaning comes only from the comment. Callers that want a plain one-argument function cannot use it directly. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, with the body moved unchanged into invoke(Object). The arity of 1 passed through the constructor already fits Lambda.

This has to happen across the whole family together, not one class at a time. FadeInSpecProvider, FadeOutSpecProvider, ValueSelector and the two-argument composables all move to Function1 or Function2, and fields typed m6.c_2 or m6.a_2 become Function1 or Function0. Until every caller of j is switched to invoke, some call sites will probably still need a look. A test should check that INSTANCE invoked with any r.o_2 returns the same spec as FadeInSpecProvider, and that a non-r.o_2 argument still fails the cast.